In the evaluation list, a row whose evaluation text or reviewer name is missing shows the text from whatever row last used that recycled view. Readers then see another person's comment or name on the wrong entry. A missing value should show as blank.

Right now onBindViewHolder reads content and name from mList at the given position. It sets mEvaluationContentTv and mEvaluationPeoNameTv only when StringTools.hasNull accepts the value. When the value is missing, the view is left alone. Because RecyclerView reuses holders, that view still holds the text from its previous binding. The existing comment even describes this as intended, which is the root of the stale display.

The fix is to give each branch an else that sets an empty string, so every bind writes both fields. I'm keeping the hasNull check instead of passing content straight to setText, because hasNull probably treats more than plain null as missing, and I don't want to change which values count as empty. The comment needs updating to say that a missing value now clears the view. A test should bind a holder with a full item, then rebind the same holder with an item that has null content and name, and check that both TextViews are empty.